The background APK download can fail partway through: the network drops, the write fails, or something else throws. When that happens, the download thread leaves the HTTP input stream and the output file stream open. Repeated failed update attempts can then hold file handles and connections until the process dies. Both streams should be released whether the download finishes or fails.

In `ApkDownloadThread.run()`, the content stream `is` comes from `he.getContent()`. `fos` is declared inside the `if (is != null)` block and assigned depending on whether external storage is mounted. Any exception lands in the catch block, which only sends the `download_failed_str` message through `service.handler`. Because both streams are scoped inside the try, nothing on the failure path can reach them. Whatever closing the normal path does, probably at the end of the copy loop, is skipped when an exception fires mid-transfer.

I'll declare `is` and `fos` as nulls before the try and assign them inside it. Then a finally block can close whichever ones were actually opened. This is simpler than duplicating close calls in the catch, and it covers every exit. The null checks handle the case where the connection fails before `getContent()` returns, or where `fos` is never assigned. If the success path already closes the streams, closing them again should be harmless, but that is worth confirming. The close calls throw `IOException`, so that import is needed. The upload task has the same leak pattern for its file and connection and gets matching handling. A test should force an exception during the copy and check that both streams end up closed and that the failure message is still sent.